The processing screen's analytics dependency is typed as a class called Analytics, which is easily confused with Segment's own Analytics class; the code that handles a processing response even has to spell out Segment's package in full to avoid the clash. The success and error paths of the response task also send "Job Done" in a different way from the failure callback. I want one clearly named analytics type across the processing view model, its factory and both response handlers, with every "Job Done" event going through Segment the same way, so the flow can be tested end to end.

Right now ProcessingViewModel holds its tracker as an app.update.Analytics, and ProcessingViewModelFactory injects it through a Provider of that type. ProcessResponseTask reads viewModel.segmentAnalytics and calls analytics.track("Job Done", payload) on both the success and the error branch. ProcessResponseCallback, the network-failure path, does something else: it gets Segment's client with com.segment.analytics.Analytics.with(analytics.context) and tracks through that. So one event goes out by two routes, and the wrapper's short name hides which Analytics a reader is looking at.

I am giving the wrapper type the name SegmentAnalytics everywhere it is used: the imports, the view model field and constructor parameter, the factory's provider field, its constructor and its get() cast. In ProcessResponseTask I am dropping the wrapper's track call and, on both branches, calling com.segment.analytics.Analytics.with(analytics.getContext()).track("Job Done", payload), the same way the callback does. The callback also switches from reading the context field to calling getContext(). Keeping a track method on the wrapper is an option, but one direct route through Segment is easier to follow. The payload keys stay as they are: time_process_s, status, job_id, and error on the error branch. The dependency-injection binding that provides this type probably has to change too, and I still need to check it.

A Robolectric test should build the view model with a real SegmentAnalytics, install a Segment singleton whose connections go to a closed local port, send the two photos the way the preview does, and run ProcessResponseTask on the answer. It should check that the cached case keeps the smile and retractor paths, which also shows that tracking "Job Done" does not break the success path.